The class and method Javadoc in ZjPubDynamicActivity is wordier than it needs to be. It spells out UI mechanics such as the keyboard's send key and tap-to-play. I want shorter comments that say what the screen is for and what the privacy toggle does, so readers aren't loaded with incidental detail that can go stale.

The class Javadoc describes the anchor publishing a dynamic. It says the text goes out with the keyboard's send key, that the privacy icon switches between public and private, and that tapping the video plays or pauses it. onViewClicked has its own comment saying it toggles between public and private, with selected meaning private. Those interaction details are already expressed in the listener code. Repeating them in prose duplicates the code, and the comment drifts as soon as the wiring changes. I'll reduce the class comment to one line naming what gets published: text, public or private, and the video the screen was opened with. I'll trim the method comment to note only that the selected state means private, since that mapping isn't obvious from ivPrivacy.setSelected alone.

This is documentation only. onViewClicked still flips ivPrivacy's selected state, so there is no behaviour to test. I'll keep the "selected = private" hint because it is the one non-obvious fact, and drop the rest rather than move it somewhere else.